When a re-sent chat message gets its send result, the message list can lose it or put it in the wrong place. A message older than everything else drops out of the list entirely. A message that belongs elsewhere lands one row too early. The result handler also misbehaves when the message is no longer in the adapter. Re-sent messages should always stay visible and sit in creation-time order.

In the send-result refresh, I look up the message with indexOf and branch on isAgainSend. That branch can end up in resortMessage, which calls remove(oldVideoIndex). If the message is not in getDataList, the index is -1 and removing at -1 fails. So I only take the re-send branch when oldMsgIndex is not -1. What the handler should do for a missing re-sent message still needs a look at the rest of the method.

In resortMessage, the message is removed first. Then the loop scans from the end for the last item whose createTime is no later than msg's. It stores that item's index i, so msg is placed before the message it should follow. pos also starts at -1, which the doc comment says means msg is not put back when every remaining message is newer. I set the insert position to i + 1 and start pos at 0, so an oldest message goes to the front. Equal timestamps now land after existing ones.

Tests should pin down three cases: a msg with the earliest time ends up at index 0, a msg between two others sits between them, and a missing message does not fail.